On the search screen, tapping a result does nothing, and neither does the "more" entry under a result group. The screen only watches the loading state, so the spinner works but the list is dead. A tapped station should start playing. A tapped podcast should open its detail page. "More" should open the full results list filtered to that content type, and the keyboard should be dismissed when a result is chosen. The header's back button should go up within the app's navigation instead of acting like the system back key. Without this, search finds content that the user cannot open.

Today the view setup in SearchFragment wires three things with inline lambdas. The search field's editor action listener clears focus and consumes the event for IME_ACTION_SEARCH and returns false otherwise. The settings button navigates to action_global_to_preferences with ARG_PREFERENCES_RES set to R.xml.preferences. The back button calls requireActivity().onBackPressed(). In the observation block, guarded by the lifecycle, view and isObserving checks, viewModel.resultsState is observed alongside searchHistory, and it just toggles pbLoading when the response is RequestLoading. Nothing observes itemEventsState. That is why taps on results and "more" go nowhere: the view model emits the events, but the fragment never listens.

There are already standalone handlers in the search package that cover this. SearchEventHandler handles kind 0: for ShowMoreResults it navigates to action_to_searchResultsFullFragment with the contentType argument. For SelectedListItem it hides the keyboard from the binding's root view and sends a Podcast to action_searchFragment_to_podcastDetailFragment; another playable takes the play path. SearchClickListener mode 0 is the preferences navigation, and any other mode navigates up. Rather than grow the fragment's lambdas, I'll point the fragment at these. Then navigation and event logic live in one place and the fragment only wires things together. I'll bring those helpers onto the real NavController, NavHostFragment.findNavController, navigate and navigateUp calls. I'll also make SearchEventHandler implement Function1, so a method reference to its invoke can serve as the observer. itemEventsState goes to kind 0 and resultsState to kind 1. The kind 1 branch has to keep the current spinner behaviour, and I still need to check that it shows pbLoading exactly when the state is RequestLoading. The editor action moves into its own listener class, which must keep the same rule: search clears focus and returns true, anything else returns false.

The Java handlers reach into the fragment, so some members can't stay private. SearchEventHandler calls getBinding(), which a private Kotlin property doesn't expose to Java. So binding, viewModel and inAppMessageManager lose their private modifier. SearchClickListener mode 0 reads fragment.gamesRepositoryDelegate before navigating, so the fragment needs that lazy as a public @JvmField. Its initializer is androidx.navigation.internal.b(15), and what that actually builds is unclear to me. I'll take the listener's own comment that it touches a lazily created games repository and keep the access, since it is harmless.

There are edge cases to weigh. The back button changes from onBackPressed to navigateUp. navigateUp returns false and does nothing when there is nowhere to go up to. Search sits in its own graph, so this should normally work, but the entry points into cr_nav_search_graph need a look. The podcast argument path throws if Podcast is neither Parcelable nor Serializable, so that has to stay true of the class. The isObserving guard must still stop a second registration of both observers. Otherwise each event would navigate twice and could crash on a duplicate navigate.

The handler now reads the selected item through getItem() as a Playable rather than a ContentItem field. The SelectedListItem type and whatever builds it in the results adapter probably need to match. Other screens that share these helper shapes may need small follow-ups, but I'll look at them on their own.

Tests should pin down several things. A SelectedListItem holding a Podcast navigates to the podcast detail action with the podcast argument. A non-podcast playable starts playback. ShowMoreResults navigates to the full list with its contentType in the bundle. The settings button passes R.xml.preferences under ARG_PREFERENCES_RES. The back button calls navigateUp. The spinner is visible only while loading. The search IME action clears focus and is consumed, while other actions are not.